The text reader crashes in several situations. Tapping the bookmark button or the centre of the page before the book's catalog has finished loading throws a null pointer error. A loading-finished message that arrives when the reading view is not available can also crash. Dragging the page slider to its lowest position can produce a negative page index. After the activity is recreated, a second book-info panel can be stacked over the restored one. The reader should ignore taps until it is ready, never go below the first page, and reuse the restored panel.

The reader keeps the current chapter in mTxtCatalog and reads it from two UI paths. One is the bookmark button's onClick, which calls hasRecord, delete or insert with mTxtCatalog.getIndex(). The other is onCenterClick, which does the same lookup and then checks mTxtCatalog.getTotalPageNum() to decide whether the slider is shown. Neither path checks whether the catalog exists yet. The loading overlay and handleMessage suggest that the book is prepared asynchronously and the result is posted back, so a tap that arrives early dereferences null.

I want each handler to read the field once into a local, return immediately if that local is null, and use only the local afterwards. Re-reading the field between the hasRecord check and the insert or delete could, in principle, hit a different catalog halfway through the click. With a local, the whole click works against one catalog. I also plan to mark the field volatile. The field probably gets written off the main thread, and volatile makes sure the UI thread sees the latest reference without adding locking. That needs confirming where the field is assigned. I prefer silently ignoring an early tap over showing a message: the loading overlay already tells the user the book isn't ready. In onCenterClick the guard comes before anything changes, so the control panel simply does not open.

In handleMessage, the overlay is hidden first for every message, including failures, and I keep that order so a failed load never leaves the spinner up. After that, the method uses mTxtReadView. If the message arrives when the view is null, for example because initView has not run or the activity is going away, I return false straight after hiding the overlay and do nothing else.

The slider's comments say progress is one-based and mCurrentPageNum is zero-based. Elsewhere the code subtracts one on that assumption. If the slider can report 0, then showPage and notifyDataSetChanged receive -1. Clamping with Math.max(progress - 1, 0) keeps the mapping unchanged for every valid progress value and only pins the bottom edge to page 0. I'd rather clamp at this point of use than depend on the slider's configured minimum, which is set somewhere else and easy to change without noticing.

For the info panel, the fragment manager restores a fragment placed in R.id.bookmoreinfo after recreation, but mBookMoreInfoFragment starts out null. Code that adds the panel when the field is null therefore adds a second copy. In initView I'll look the fragment up by that container id and assign it to the field, so later code sees the restored instance and reuses it. The code that shows or adds the panel still needs checking to confirm it tests the field before creating a new one.

Tests should cover the following. Tapping the bookmark button and the page centre while the catalog is still null must not crash, must not touch the bookmark database, and must not open the control view. A message delivered with a null reading view must still hide the loading overlay. Releasing the slider at progress 0 must land on page 0, and progress 1 must still open page index 0. Rotating the device with the info panel open must leave exactly one panel in the container.